MainActivity calls several members that do not match what the rest of the app uses: the reader launcher, the application singleton accessor, the key-value store read/write calls with unclear one-letter names, and the analytics handle. The activity probably does not build against the current project. It should use the same accessors as the other screens, so that deep links still open the reader, the one-time shelf tab flag works, and tab events are still logged.

MainActivity parses bookId and chapterId from an incoming link and sends the user to the reader through ReadActivity.launcher.launch. When it becomes current, it stores itself as the application context through MyApplication.instance.context. On startup it reads a per-user flag keyed by the user id plus "isclick_book_shelf_layout" with mmkv.f. If the flag is set, it selects tab 0 and clears the flag with I(..., false); otherwise it selects tab 1. Tab clicks log an event through MyApplication.analytics, but only when desc is not empty. These names do not line up with how other classes reach the same things. They use MyApplication.getInstance(), MmkvHelper.getMmkv() with decodeBool, decodeInt and encode, and MyApplication.firebaseAnalytics.logEvent. So these references probably fail to resolve.

I will switch each call to the accessor the rest of the project uses. That means ReadActivity.launch(this, bookIdInt, chapterIdInt), MyApplication.getInstance().context, decodeBool and encode on the MMKV instance, and MyApplication.firebaseAnalytics.logEvent. I will not add shims or aliases for the old names, because the other screens are moving to the same calls. One alias layer would only hide the mismatch. decodeBool is called without an explicit default. I expect it to return false for a missing key, which keeps the "otherwise tab 1" path, but that is worth confirming.

Behaviour should stay the same. A test should check three things. A link with numeric ids opens the reader with those ids. The shelf flag opens tab 0 once and then tab 1 on later launches. Only tab positions 0 to 4 send an event. Other files that still use the old accessors need the same treatment.